When a saved user exists, the launcher still sends them straight to the old main index page. Returning users should land on the new home screen instead, and the fetch-user hand-off still has to work. Users without a saved user keep going to the introduce page, whose login continues to the main index. The goal is that returning users reach the new home first.

Right now LoadingPageActivity copies the shipped resources, opens the saved user's databases, and then builds an intent by class name. The name is MAIN_INDEX_PAGE when bHaveUser is true and INTRODUCE_PAGE otherwise. When the activity was started with "fetch_user", the intent also gets FLAG_ACTIVITY_FORWARD_RESULT and carries the extra on, so UserFetchActivity's result is passed through. The only thing that needs to change is the saved-user target. I'll add a HOME_PAGE string holding com.cyvofen.main.home.player.HomeActivity and use it in the bHaveUser branch. That fits the existing style of addressing screens by setClassName with a string, and I'll leave the flag and extra handling as it is. MAIN_INDEX_PAGE stays defined, and the introduce page's login still leads to the main index, so I'll update the class comment to describe both paths.

The test that currently expects MAIN_INDEX_PAGE for a saved user should expect HomeActivity's class name instead. It should also still check the fetch extra, the forward-result flag and the restored session. Because a typo in a class-name string fails only at runtime, the test should go further: build HomeActivity from that exact intent and idle the looper. Then it should check that the activity reaches RESUMED and shows its study text in the Compose tree. Finally it should close the activity cleanly.